Two home-screen tests are unreliable and too loose. The banner test sleeps for a fixed time and then expects the pager to have moved to the second page, so it fails whenever the auto-scroll fires a little late. The find-cars test fills the store with made-up car sources that do not look like real owner records, and it ends with "more than eleven rows", which does not show that the recommended car comes after the route matches. Make both tests deterministic: wait for the banner to advance, and check exact row counts against realistic data.

The banner test in HomeTest sleeps 1200 ms, idles the main looper once, and then asserts that `banner.getCurrentItem()` is 1. That only works if the pager's auto-advance has fired inside that exact window. Any slower machine or change in scheduling makes it flaky. A longer fixed sleep would just make the test slower. I would rather poll: sleep 100 ms, idle the looper, and repeat while the current item is still 0, up to a 5000 ms deadline. The final `assertEquals(1, ...)` stays as it is, so a banner that never moves still fails with a clear message, and a fast one passes at once.

In the find-cars test, `CarApi.addCarSource` creates eleven bare sources for 320100 → 330100 厢式车 9.6, plus a 平板车 on the same route and a 北京 source. These are synthetic rows and probably lack the owner fields a real record carries. The assertions after paging (11, then "> 11") also say little about the order of matches and recommendations. I want the data built from a real record instead. I take the first entry of the `CarOwners` table (王建国, whose first source is 南京 → 杭州 厢式车 9.6) as a template. I give it a new `CustomerId` of 3100 and the name 孙师傅, and replace its `CarSources` with twelve deep copies of that first source, each with its own `CarSourceId` from 5100 upward. The last copy becomes a 平板车 ending at 310100, so it no longer matches the route or the type and should only appear as a recommendation. `CarApi.addOwner` then stores it. Together with 王建国's own source, that makes twelve exact matches.

One thing I still need to check is whether `store.table(...)` hands back a copy. If it returns the live object, changing `owner` in place would also rewrite 王建国's row, and I would need to deep-copy the owner before editing it. The old `addCarSource` helper may now be unused and can probably be removed once nothing else calls it.

The test should pin the paging exactly. The first load shows 10 rows. One pull-up adds the remaining two matches, giving 12. A second pull-up moves on to recommendations and adds exactly the one 平板车 to 上海, giving 13. Exact counts catch a recommendation slipping into the match pages, or a duplicate page being appended. The rest of the test, from the city-exchange step on, stays unchanged.